Coroutine work across the app is launched through a second dispatcher helper that offers overlapping scopes (scope, appScope, IO) next to the main helper. We want one consistent set of app-wide scopes, so it is clear which thread each job runs on and the duplicate helper can eventually go.

In the photo item binder, when the local path contains "photo", the code launches on AppDispatchers2.scope. Inside, an async block reads the photo info through WidgetUtils.readPhotoInfo under withContext(n0.b), whose name is unclear, and the views are filled in once it returns. The outer coroutine touches views, so it belongs on a main-thread scope, while the read itself already moves off the main thread. I plan to map both scope and appScope to AppDispatchers.main, and IO to AppDispatchers.io. Before that I should check that the old scopes were probably main-bound too, so that no caller's threading changes without notice.

The same swap touches the click listeners, the notification receiver, the ad listeners, the media plugin and the widget update helper, plus one Java call site. AppDispatchers.main is still a shared scope, not tied to a lifecycle, so cancellation works as it does today. I need to find any remaining AppDispatchers2 references before the helper is removed. A test should check that the photo views are filled on the main thread after the read completes.